The event marker types such as CacheConstants and RouteConstants are becoming single shared objects instead of classes that get instantiated. The bind-mobile screen still posts freshly constructed instances, so it no longer builds. It has to keep posting the same refresh and route events.

Right now onUrl posts a new CacheConstants() before handling BIND_MOBILE or GET_REWARD, and onStart2 posts a new RouteConstants() and then calls finish(). Each post creates a throwaway instance that carries no data; subscribers only care about its type. Once these markers become singletons, probably Kotlin objects, constructor calls stop compiling, so the fix here is to post the object itself. I could add a factory or keep a class with a private constructor, but a marker with no state has no use for separate instances. Posting the singleton keeps the type that subscribers match on.

I still need to check how EventBus dispatches. If it keys on the runtime class, the object's class must be the one subscribers register for. The same edit is needed wherever AppConstants, SpConstants, RequestConstants and ExtraConstants are posted. A test should confirm that onUrl still triggers the cache-refresh subscribers and that onStart2 still delivers the route event before the screen closes.